In the add-record screen's grid of "fit" items, two things go wrong as cells are recycled and rebound. First, a cell can end up with a 5dp gap on both sides, or on the wrong side, after moving between even and odd positions, so the two columns lose their alignment. Second, the disagree sub-list disappears whenever any unselected item is bound, even while a selected item that has sub-options still needs it. The grid should keep consistent spacing for each column, and the sub-list should stay visible as long as a selected option with sub-options exists.

Each branch of the binder reads the root's `RelativeLayout.LayoutParams` into `larp`. For even positions it sets `marginEnd` to 5dp, and for odd positions it sets `marginStart` to 5dp. It never clears the other side. A view holder that was bound at an even position and is later rebound at an odd one therefore keeps its old `marginEnd` and gains a `marginStart`. Because the params object is reused from the view, stale values accumulate. The fix is to set both margins explicitly in every branch, using 5dp on the gutter side and 0 on the other. I am keeping the existing per-branch structure rather than pulling the margin logic into a helper, to limit this edit. The four copies are identical, so each one needs the same two assignments.

The sub-list problem sits in the branch whose comment says it is the only one that hides `rvDisagreeItems`. It hides the list unconditionally. Binding order in a RecyclerView is not guaranteed, and partial rebinds happen, so a later unselected item can hide the list after a selected item with options has already shown it. I will guard the hide with a check over `activity.optionsData`. The list is hidden only when no entry has `selected == 1` and non-empty `options`. That makes the visibility depend on the data rather than on which item was bound last. Null and empty `options` both count as "no sub-list". I am not touching the code that makes the list visible, and whether it also needs a similar data-driven check still needs a look.

A test should bind one holder at position 0 and then at position 1, and assert that `marginStart` and `marginEnd` are 0/5dp and 5dp/0 respectively. It should also bind an unselected item while another item is selected with options, and assert that `rvDisagreeItems` stays visible. Finally, it should clear that selection and assert that the list becomes GONE.